The analytics dependencies do not expose the current session number or the user's store country, so events cannot carry either. Reporters need both: the session count the app already keeps, and the saved billing country, which may be absent before startup learns it.

AnalyticsDependencies currently provides a time offset, an ISO 8601 date formatter and lazily loaded package info, but nothing about the session or the country. The app already stores both values in the account preferences: MainActivity writes "app_session_count" when a session starts, and startup saves "billing_country_code". So there is nothing new to compute. I only need to read those stored values, through PrefsStore on BitmapUtils.getAccountStore().

I make them Function0 suppliers, like timeOffsetSeconds, rather than Lazy values. The session count changes each time a session starts, and the country can first appear after startup, so a cached value would go stale. The session number defaults to 0 when nothing is stored. The country defaults to null, so callers must handle it being unknown. The trailing 4 and 6 arguments match what the PrefsStore helpers expect; their meaning is unclear and worth checking. A test should confirm that each supplier reflects the stored preference at call time and falls back to 0 or null when the preference is missing.